The callback interface for changed result groups is named ResultListener2. The name says nothing about its role, and the "2" suggests a leftover or a duplicate. It should get a descriptive name that matches its single method, onGroupChanged, and setGroupListener, so readers and implementers see its purpose.

The interface ResultListener2 in the cleaning package has one method, onGroupChanged(ResultGroup). ScanViewModel stores it in a field already called groupListener and exposes setGroupListener. SearchResultFragment implements it, alongside DoneListener. Only the interface name is off. Everything around it already talks about a "group listener", so GroupListener is the natural name. I am not considering a broader redesign such as merging it with DoneListener or moving to lambdas. That would change behaviour and call sites for no gain. This is a pure rename.

The interface file moves to the new name. ScanViewModel's field type and setter parameter change. SearchResultFragment's import and implements clause change. Other implementers or callers probably exist and need a project-wide search for ResultListener2, including any Javadoc or XML references. No behaviour changes, so no new test is needed. The real check is that the project compiles and that the existing group-expand and refresh behaviour in the fragment still works.